The menu screen's binding class no longer lines up with the bindings of the layouts it includes. It still refers to the about-device and achievement-count sub-bindings under names that are being retired across the view-binding classes, so it will stop building once those types change. Please point its `aboutDevice` and `achievementCountGroup` fields at the current binding types without changing how the menu is inflated or which views are required. Also, callers want the usual three-argument `inflate(inflater, parent, attachToParent)` form on this binding, so the fragment can ask for the root to be attached directly.

Today MenuFragmentBinding holds two nested bindings for included layouts. `aboutDevice` is typed as AboutDeviceBinding and `achievementCountGroup` as AchievementCountGroupBinding. Both are created in `inflate` through their static `bind` methods once the root view of the include is found. The other binding classes moving alongside this one retype their nested members, for example the profile avatar becoming ProfileViewBinding. So the names this class uses for its sub-bindings are probably going away, and this file has to follow: AboutDeviceBinding becomes DeviceInfoBinding and AchievementCountGroupBinding becomes AchievementCountBinding.

The rename has to be applied in every place that names those types. That means the two public fields, the private constructor's parameter types and the two `bind` calls inside `inflate`. The constructor is positional, and several of its arguments share the NetflixTextButton type, so I only swap types in place and keep the argument order exactly as it is. Reordering anything there would compile and silently swap buttons. The lookup sequence stays untouched. That covers the required IDs, the optional `centerGuideline` lookup and the way `i` tracks the missing ID. The nested bindings are still built as soon as their root is found, before later lookups can fail.

For the attach option, the existing two-argument `inflate` explicitly inflates against the parent only for layout params and leaves attaching to the caller. I don't want to change that behaviour for current callers. So I add a separate three-argument overload that delegates to the two-argument one and, when `attachToParent` is true, calls `viewGroup.addView(binding.getRoot())`. This reuses the single lookup path instead of duplicating the long chain of null checks. An alternative would be to thread the flag into the inflater call itself. That would mean restructuring the existing method whose comment documents the non-attached contract, so delegation is the smaller and clearer step.

One edge case stands out. If a caller passes `attachToParent` true with a null parent, `addView` throws a NullPointerException. Callers should only pass true with a real parent. I'm leaving that as a caller contract rather than silently ignoring the flag. With `attachToParent` false, the result matches the two-argument call exactly. Other binding classes are also gaining extra static entry points that just forward to `inflate`. Whoever calls into the menu binding, and anything still referring to the old nested type names, probably needs a look so everything compiles together.

A test should inflate the menu layout and check several things. `aboutDevice` and `achievementCountGroup` should be non-null instances of the new binding types. With the flag false, the root should have no parent. With the flag true and a parent given, the root should be a child of that parent. A layout missing a required view should still raise the existing missing-view error naming the right ID.